The Landarex record's accessors have been renamed. The first two location fields are now called region and zone, where they used to be zone and zone2. The verified and blocked flags now use get-style getters instead of is-style ones. The table adapter still calls the old names, so it no longer compiles against the record. The adapter needs to bind through the new accessors. The same record field must still go to the same statement position in both the update and insert paths, so nothing shifts between columns.

The adapter has two binding paths. The update path uses fixed indices ending with the key bound again for the trailing WHERE on `ConsultorasId`. The insert path uses `start + n` offsets. Both currently read `getZone()` into position 2 and `getZone2()` into position 3. They also read the two booleans through `isVerified()` and `isBlocked()` at 42 and 43, storing 1 or 0. The record now exposes what was `getZone()` as `getRegion()`, what was `getZone2()` as `getZone()`, and the flags as `getVerified()` and `getBlocked()`. This looks like the same accessor renaming that other adapters in this change get; for example, the compliance adapter now uses name, code, type and value.

The risky part is `getZone()`. It still exists, but it now means the second field. A pure compile-driven fix would keep `getZone()` at position 2, because nothing breaks there. Of the zone calls, only the `getZone2()` call fails to compile, and fixing it by substitution would put the second field in both slots. So I map by meaning, not by name. Position 2 takes `getRegion()`, since that is the old first field under its new name. Position 3 takes `getZone()`, which is what `getZone2()` used to return. The header comment already warns that column order, the SQL text and the offset binder must move together. I keep every index unchanged and only swap accessors, so the SQL text doesn't need touching.

The boolean change is mechanical. The getters still return primitive-like booleans fed into the same ternary, so 1L and 0L are still written. If the new getters return boxed Booleans, a null would throw on unboxing, so I want to check the record's declared types. The cursor reader further down in this adapter still needs a look. It probably calls setters that were renamed the same way, and its mapping of the two zone columns must mirror the binders exactly, or reads will come back swapped. Any primary-key or WHERE helper that references these fields needs the same check.

A test should save a record with distinct values for region and zone, and true and false for the two flags. It should go through both insert and update, reload from the cursor, and assert each value comes back in its own field. The test should also read the raw columns at positions 2 and 3 to confirm region and zone didn't trade places.